Building the remote-change values for a shopping-list item strips the diacritics from the item's own name. The saved and displayed name loses its accents. The accent-free copy should go into the item's filter field, and the name should stay exactly as the user typed it.

Right now `makeFilter()` in `ModelNZ_O` assigns the diacritic-free result of `UtilsText.removeDiacritic(NAZOV, true)` back into `NAZOV`. It never fills `FILTER`. `buildRemoteChangeCV()` calls `makeFilter()` first, so every time remote change values are built, the item's name is overwritten with its accent-stripped form. Later reads of the object see that mangled name as well. The javadoc even records this side effect, but it looks like a mistake rather than intent: a method called makeFilter should produce the filter.

The fix is to write the result into `FILTER` and leave `NAZOV` alone. Both comments need rewording so they say that FILTER follows NAZOV. The note that ZDROJ, PORADIE, PK_INNER and PARENT_INNER are dropped from the values stays. A null NAZOV is passed to `removeDiacritic` the same way as before, so that needs a look. A test should insert an item with an accented name, build the change values, and check that NAZOV keeps its accents while FILTER holds the stripped form.